The check for whether the half-hourly meter frequency was already updated "this week" compares only week-of-year numbers. An update made in the same week number of an earlier year still counts as this week. The check should only pass when the week and its year both match.

Right now the mapper loads the last update timestamp into `calendar` and reads `Calendar.WEEK_OF_YEAR` from it. It then resets the same calendar to `calendarProvider.now()` and treats a zero difference between the two week numbers as "same week". No year is involved, so an update from week 10 of last year matches week 10 of this year. That blocks or skips the action for that whole week.

My fix is to also capture the year before the calendar is reset, and require it to match. I'm using `calendar.weekYear` and not `Calendar.YEAR` because weeks around New Year belong to the neighbouring year. For example, 31 December can be week 1 of the next week-year. Comparing `YEAR` would wrongly split that week in two. Tests should cover three cases: the same week number a year apart returns false, the same week in the same year returns true, and two dates on either side of 1 January in one week return true.